The cash-machine settings fragments still resolve their layouts, view ids and strings through the project's own indirection tables: ResourceIdTable, LayoutIds, ViewIds, DrawableIds, and in one place ResourceIds plus a differently-packaged LayoutIds. The Dreamkas fragment is one of them. The goal is for these screens to use the app's standard generated resource class (com.melrinia.cashdesk.mobile.R) directly, like ordinary Android code. That keeps the screens readable, lets the IDE and lint track resource usage, and stops the settings screens depending on a separate mapping layer. Behaviour and on-screen text must not change.

Right now DreamkasFragment gets every resource through helper classes. It imports LayoutIds and ViewIds from app.res.resources and ResourceIdTable from app.res. The title and subtitle come from ResourceIdTable.title_cash_machine and hint_kkm. onCreateView inflates LayoutIds.fragment_kkt_settings, finds ViewIds.contentLayout, and inflates LayoutIds.content_dreamkas_settings into it. bindViews looks up deviceLayout, addressLayout, passwordLayout and removeButton through ViewIds. The update label, the devices-not-found error and the validation messages all come from ResourceIdTable. So the fragment depends on three indirection classes for what is really plain R usage.

The need is consistency and tooling, not a bug fix. Names spread across several tables hide unused or missing resources from lint and make navigation harder. The sibling fragments use the same pattern: PrinetecFragment, FiscalProcessingFragment and SberbankSettingsDialog. The last one even pulls from ResourceIds and a LayoutIds in another package. I am moving them all to com.melrinia.cashdesk.mobile.R together.

The mapping is mechanical. Each field name seems to match the underlying resource name, so strings go to R.string, layouts to R.layout, view ids to R.id and drawables to R.drawable. I prefer this over keeping the tables and pointing them at R, because the tables then add nothing. Once no caller is left they can probably be deleted, but I still need to search for any other users before removing them. A subtle point is that each reference must land in the right R subclass. ResourceIdTable mixes string names like title_cash_machine, error_required_field and label_update, so I need to confirm each one really is a string resource. connectButton.setText with an int id keeps working with R.string.label_update. I must also keep name mismatches exactly as they are. The password check uses hint_required_field while the other two checks use error_required_field, and the connect button is still found by the removeButton id from the shared layout. Both are current behaviour, and a blind search-and-replace must not "tidy" them.

Other things to check: the R class in that package must exist, and the app's namespace/applicationId must match com.melrinia.cashdesk.mobile so it is generated there. If this code lives in a library module, R fields are non-final, but none of these uses sit in switch statements, so that does not matter here. The fragment layouts fragment_kkt_settings and content_dreamkas_settings must exist under those exact names with the ids deviceLayout, addressLayout, passwordLayout, contentLayout and removeButton.

Other files need the same treatment. PrinetecFragment also uses DrawableIds for ic_kkt_list_navigation. FiscalProcessingFragment uses tokenLayout and connectorView. SberbankSettingsDialog uses snake_case ids like host_layout and save_button plus the log_* strings. There are probably more callers in files I have not yet gone through.

For testing, the build compiling is the main guard, since a wrong name fails to compile. Beyond that, an instrumented or Robolectric test should inflate DreamkasFragment and check three things: the title and subtitle text match the title_cash_machine and hint_kkm strings; the device, address and password layouts and the connect button are found, not null; and empty fields show the error_required_field and hint_required_field messages on the right layouts after validation.